The click listener that opens the legal documents screen from the overflow menu keeps its MoreOverflowAdapter in a field named `fragment`, even though it is an adapter. The misleading name makes the code harder to read and maintain. The field and local names should match what they actually hold.

LegalClickListener takes a MoreOverflowAdapter in its constructor and stores it in a public final field called `fragment`. The constructor parameter is already named `adapter`. In onClick it copies that field into a local also called `fragment`, then uses its `context` to start LegalActivity. The comment even says it is the adapter's context. The name `fragment` probably dates from when this listener hung off a fragment, and it now misleads anyone reading it. I'm renaming both the field and the local to `adapter`, which is purely a naming change. The type, the Intent target and the startActivity call all stay the same.

The field is public, so anything outside the class that reads `listener.fragment` would break. I still need to search the project for such accesses, though I expect only the adapter constructs this listener and nothing reads the field. No behaviour changes. An existing or simple test that clicking fires an Intent for LegalActivity from the adapter's context should still pass as-is.